The member card repository still calls the old configuration accessors and the old service methods, while the rest of the app now reads the shop id through one accessor and reaches several endpoints through standalone fetch helpers. Move every member card request onto that current surface. Read the SMS and voice codes from the unwrapped response body rather than the raw response. Send the voice code through the forgotten-card voice endpoint. Let the repository hold the loaded card privacy policy text, so the card screens' help item can open it without fetching it again.

Today every fetch in MemberCardManagerRepo reads ConfigManager.memberId once per call and passes it straight to WebApiClient.getWebApiService(). getCompanyPhoneNumber also reads ConfigManager.shopCode. Other repositories are moving to ConfigManager.getShopId(): the info module list repo, the CMS repo and the welcome data repository all call it. This repo is probably one of the last still on the old accessors. I switch each request to read ConfigManager.getShopId() at call time, so the per-call behaviour the doc comment describes holds. I keep the local name memberId, because the service methods still take it as that parameter.

The two SMS calls read .returnCode off whatever withContext returned, which is the raw response. fetchMemberInfo already wraps its response in ResponseUtils.unwrapBody. I give sendForgottenMembershipCardSms and sendVerifyCodeByVoice the same treatment, so the return code comes from the body. The voice call today hits sendVerifyCodeByVoice. The forgotten-card flow has its own voice endpoint, sendForgottenMembershipCardSMSByVoice, so I point it there. The doc comment stays true: only the return code comes back and the caller still decides what it means.

The privacy policy and "forgotten card enabled" requests move to the top-level getMemberCardPrivacyPolicy and isMemberCardForgottenEnable helpers in the api package. The shop information request moves to ShopInformationFetch(...).fetch(). That matches how AlbumListFetch is called elsewhere now. I could keep routing everything through getWebApiService(), since the interface is right there. But the helpers are probably what the service layer now exposes, so I follow them rather than keep two paths. For the shop information call, the second argument becomes AppUtils.getVersionName() instead of ConfigManager.shopCode. I need to confirm against ShopInformationFetch's signature that this is the value it expects in that position. The phone lookup after it stays as it is: the first customer-service entry of type Phone, or an empty string when there is no data, no list or no Phone entry.

I also add a nullable field next to hasPrivacyPolicy. It holds the policy HTML once it has loaded, so the card screens' help item can open it without another request. It starts null, and the screens have to handle that case. fetchMemberCardPrivacyPolicy still returns .data, which may itself be null. fetchMemberDisplaySettings keeps running on the caller's dispatcher, as its comment says; I only change which id it reads.

There are edge cases in unwrapping. If ResponseUtils.unwrapBody throws on an unsuccessful or empty response, which is probable, then the SMS and voice callers can now see an exception where they used to get a code. I need to look at those callers and make sure they catch it, or that a failure path already exists there. I also need to find any caller that fills hasPrivacyPolicy, and have it set the new description field at the same point. Any code still using ConfigManager.memberId or shopCode for these endpoints needs a look too.

Tests should check several things. Each request passes the value of ConfigManager.getShopId() read at call time. Both SMS functions return the return code from the unwrapped body. The voice function hits the forgotten-card voice endpoint. The privacy policy and enable checks go through the new helpers. getCompanyPhoneNumber picks the first Phone entry and falls back to an empty string in each missing-data case.